In the live room activity, the dialog that shows a tapped user's profile is called a "gift" dialog everywhere: the field that holds it, the method that builds it, the method that sets its size, and the Javadoc, which calls it a gift popup. It is really a user info dialog. This misleads anyone reading or changing the code, who may look for gift logic here or mix it up with the real gift UI. The names and comments in this class should say what the dialog is, and its behaviour must not change.

Right now the activity keeps a private UserInfoDialog in a field named giftDialog. It is created in initGiftDialog using the GiftStarDialog style and an ActionListener, and that runs during setup just before the keyboard listener is set up and the live room starts. Later, when a user is tapped, the activity checks that giftDialog is not showing and that getUid() is above 0, then sends request 2185 with the user id JSON. When the reply comes back, it fills in vip level, badge ids and car, binds the info with bindUserInfoWithMode, shows the dialog, and calls sizeGiftDialog. That sets the window to 340 by 420 times CommonData.density. The Javadoc on that method calls it a gift popup. So the code works, but every name around it describes the wrong feature.

The fix is a rename only. The field becomes userInfoDialog, initGiftDialog becomes initUserInfoDialog, and sizeGiftDialog becomes sizeUserInfoDialog. The Javadoc text changes from gift popup to user info popup. I'm keeping R.style.GiftStarDialog as it is. It is a shared resource, other screens probably use it, and renaming it would spread into the resource files for no real gain. The style name is not the misleading part here anyway. I'm also leaving the dialog's type, its listener and the request flow exactly as they are.

The field and both methods are private, so the rename cannot break a subclass or any outside caller. Since the class is abstract, though, I still need to check that no subclass relies on the old names through reflection, and that no other comment in the file still calls this the gift dialog. Every use has to change together: the setup call, the isShowing check before request 2185, and the check, bind, show and size steps in the response handler. If I miss one, the file will not compile, and that is a useful safety net. Order and conditions stay the same, including the guard that skips the request while the dialog is already open.

A rename does not need its own new test. What matters is that behaviour stays the same. Tapping a user with a positive uid should still send one 2185 request, and no second request should go out while the dialog is showing. On a successful response the dialog should appear once, bound with the room's mode and current user id, and sized to 340 by 420 density-scaled pixels. A quick manual check in a live room, or any existing UI test for the profile popup, should confirm this.